The rich render kit still has its own XML response writer, and it overlaps with the partial-page-rendering XML writer in the Trinidad core renderkit. Partial responses should be written with the single shared Trinidad writer, so that there is one implementation to maintain and the two cannot drift apart.

This file imports XmlResponseWriter from oracle.adfinternal.view.faces.renderkit.rich. Several other classes import the same class: the privileged-access utility, a class that imports the render kit, and LifecycleImpl. I want all of them to use org.apache.myfaces.trinidadinternal.renderkit.core.ppr.XmlResponseWriter. The class name is the same, so the change here is only the import line. Every reference in the body keeps resolving, provided the Trinidad class offers the constructors and methods this file calls. I still need to check that. Changing the import is cleaner than keeping a thin subclass in the rich package, because a subclass would keep the duplicate name alive.

The same batch of changes also touches other places. LifecycleImpl's call to isPartialRequest drops its context argument. RichRenderer gains request-scoped tracking of client ids to decode. ClientListenerSet gains server listeners for custom client events. None of these needs edits in this file beyond the import. A test should render a partial request through the code that uses this writer and check that the XML it produces is still well formed and carries the same content as before.